PointLabelAttributesBase, which holds the point-label settings (alignment, colors, border, offset, font, format, rich text), still calls helper names that the rest of the charting code no longer uses. Enum conversion, value copying, equality and hashing now follow one shared convention elsewhere, and this class needs to match it. Otherwise it probably no longer builds against the updated types. Its behaviour must stay the same. Serialized alignments keep their defaults. Copies compare equal to their source. Equal attribute sets produce equal hash values. Labels load and save exactly as they do now.

At present, serialization in this class turns `alignment` and `lineAlignment` into enum objects with `TextAlignment.Underlying.ofValue`. It passes them through `notifier.resolveEnum` with defaults of 1 and 2 and converts back with `toIntFromEnum`. Colors and the offset are updated in place with `copyFrom`. The method that copies from another instance does the same for `textColor`, `backColor`, `borderColor` and `offset`. Equality uses `isEqual` on the font, the colors and the offset. `hashValue` sums the results of a `hash()` method on boxed values, again using `ofValue` for the two alignments and `String.box` for `format`.

The shared types have moved to a single vocabulary. `Title` already reads alignments with `TextAlignment.Underlying.fromInt` and now writes them back with `toInt`. `SeriesStyle2` builds enum objects with `fromInt` and boxes strings with `String.fromString`. The deserializer exposes `resolveEnum`, and it fills the offset stream with `setX`/`setY`, so the offset is a point-like value. This class is one of the places still using the old names. The fix is to follow the same convention: `fromInt`/`toInt` for enum conversion, `assign` for in-place copies, `equals` for value comparison, `hashCode` for hashing, and `String.fromString` for the format string.

I could add thin adapter methods under the old names on the color, point and enum helper types. That would leave two spellings for the same operation, and the other callers have already moved. Renaming the call sites keeps one API and lets the compiler find any place I miss. The hashing change matters most for correctness. Using Java's `hashCode` ties hashing to the same contract as `equals`, so equal attribute sets keep producing equal hash values.

The semantics must not drift. The defaults passed to `resolveEnum` stay 1 for `Alignment` and 2 for `LineAlignment`. The flag checks on the notifier stay untouched, including the `(flags & 16)` group for the color and border settings. In equality I keep the existing `.copy()` on the other instance's colors and offset and only change the comparison method. The `format` comparison keeps using `Objects.equals`, so a null format still compares correctly there. In `hashValue`, though, a null `format` now goes through `String.fromString`. I need to confirm it accepts null the way `String.box` did, or hashing a label with no format could fail. A null `font` would fail in `equals` and `hashCode` just as it could with `isEqual` and `hash()`, so that behaviour does not change here.

Other places probably still need the same pass. Anything that calls `copyFrom`, `isEqual`, `hash()`, `ofValue` or `toIntFromEnum` on these helper types must be updated too. That includes the rest of the label and series-style code and the other implementers of the property notifier. I will let the build list them rather than guess.

Tests should cover the following:
- **Round trip:** serializing a fully populated instance and reading it back through the deserializer gives the same alignment, line alignment, colors, border width, offset, format and rich-text flag.
- **Defaults:** with nothing stored, alignment resolves to 1 and line alignment to 2.
- **Copying:** after copying from another instance, the two compare equal and give the same `hashValue`.
- **Single-field changes:** changing only one color, or only the offset, makes them unequal.
- **Null format:** an instance with a null `format` can be hashed and compared without error.